In the remote hand's play handler, the card sprite being played is held in a variable called `c`. That name says nothing about what it holds, and it sits right next to a `Card` variable named `card`, so the two are easy to confuse when reading the scoring and turn logic. I'd like it renamed to something descriptive, in line with the other hand classes. Game behaviour must not change.

In `NetworkRemoteHand.play(JSONObject)` a local named `c` holds the `CardSprite` found in `spriteList` whose `card` equals the `Card` parsed from the JSON. The method then uses `c` in four places: the early return when either is null, the call to `playCard`, setting `KarataScreen.valueOnTable` and `colorOnTable`, and the EIGHT/QUEEN chain check. Next to `card`, the single letter makes it hard to see which object each expression reads from. The chain condition is an example: it tests `card.mValue` against EIGHT and `c.card.mValue` against QUEEN. I'll rename `c` to `sprite`, which matches the parameter name `playCard` already uses in `NetworkHand`. The related files get the same cleanup: `NetworkMyHand.play` takes `sprite`, and the `Card a` names in `NetworkHand` become `card`.

This is a rename only, so every use in the method must change and the logic must stay the same. That includes the mixed `card`/`sprite.card` check, which I'll leave as it is. The sprite is chosen by `equals` on the card, so both paths read the same value. No new name can clash with an existing local. A test should confirm the behaviour is unchanged: an unknown or unparseable card still returns without touching state other than the zeroed `NetworkGameFunctions.myHand.chainLength`, a normal card updates the value and colour on the table, and playing an eight or queen still lengthens the chain.